The local helper in PlayerManager's audio-track listing is named as if it capitalizes every word, but it only uppercases the first character of the language name. The misleading name should go, so the code says what it does. Labels shown for audio tracks must not change.

While building the audio track list, PlayerManager defines a small local function for each track format. It takes Locale(code).displayLanguage and calls replaceFirstChar { it.uppercase() }, so "português" becomes "Português". The function is called capitalizeWords, though. That name suggests title-casing each word, which it does not do. A reader could wrongly expect "inglês americano" to come out as "Inglês Americano". I want the name to match the behavior, not the other way round. Changing the behavior would alter labels users already see.

This is a rename only, to capitalizeFirstLetter, and it covers both the definition and its one call site in the displayLang block. Empty codes still give "", and the fallbacks to format.label and "Áudio N" stay as they are. Related renames elsewhere, such as foundUrls and bestCandidate in the MegaFlix extractor, follow the same clarity goal. A test, if added, should check that a multi-word language name gets only its first letter uppercased.